The referral link handling code is hard to read because of poor local names. In the user-bootstrap path the two lists are called `sourceIdss` and `sourceNamess`, and the value inside the user-update callback is `user1`. The shared-article path calls the entry ID `telefeedEntryId`, though it is just the generic `EntryID`. In the bootstrap model, the factory's first parameter is called `tags` even though it holds source tag IDs. These names should match what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `handleUserBootstrap` builds two lists from the link data, `sourceIdss` and `sourceNamess`. It fills them from the comma-separated `SourceTagIds` and `SourceTagNames` fields, and each list has its own try/catch. It passes both to `UserBootstrap.createFrom` along with `CleanCurrentTags`. After the user is saved, the lambda parameter `user1` is paired with the names list. `identifyBootstrappedTag` then matches bootstrap tags against that list, and its javadoc repeats the `sourceNamess` spelling. `openSharedArticle` reads `EntryID` into `telefeedEntryId`. None of these names helps a reader. The doubled "ss" looks like a typo, `user1` says nothing, and the "telefeed" prefix suggests a specialised ID where the value is just the entry ID passed to `streamEntryRoutingHandler.openEntry`.

The cause is purely naming, so the fix is a rename. I use `sourceIds` and `sourceNames` for the lists and `updatedUser` for the callback value, because at that point it is the user that was just written back. I use `entryId` for the shared-article value. I keep `identifyBootstrappedTag`'s parameter in step with the caller and update its javadoc too, so the comment matches the code.

`UserBootstrap.createFrom` is part of the same muddle. Its first parameter is called `tags` but is stored into `sourceTagIds`, while the second is already `sourceNames`. I rename it to `sourceIds` so both call sides read the same way. That is a parameter name only, so the signature, the field assignments and every caller stay unchanged. I considered also renaming the fields `sourceTagIds` and `sourceTagNames`. I'm not doing that because the class is `Serializable`, and field names may matter for stored or sent copies. Parameter names carry no such risk.

Edge cases are about not changing behaviour. The lambdas capture the lists, so they must stay effectively final. A plain rename keeps that true. I must rename every use in the chain: the `Pair.with` call, the `identifyBootstrappedTag` call and the method body. If I miss one, the build fails, which is a helpful check in itself. I also have to make sure `updatedUser` doesn't shadow anything already in scope inside the `flatMap`. The outer lambda's parameter is `user`, so the new name is distinct. The JSON keys (`SourceTagIds`, `SourceTagNames`, `CleanCurrentTags`, `EntryID`) and the log messages stay as they are.

Nothing else should need to change, as long as nothing uses reflection or parameter names. I will still search the project for other `createFrom` callers and any lingering `sourceIdss` or `sourceNamess` spellings.

Existing tests, if there are any, should pass without edits. It is still worth pinning down what the rename must not break. One test would check that a bootstrap link with both IDs and names produces a `UserBootstrap` with `sourceTagIds` and `sourceTagNames` set from the right fields, so a mixed-up rename would be caught. Another would check that a malformed field leaves only its own list empty. A third would check that `identifyBootstrappedTag` returns the first bootstrap tag whose non-empty bootstrap name is in the names list, and returns empty when none match.